The SDK's shared logging class is named `Logger2`, which is awkward and unclear. Callers in SessionPreferences, the request classes, the token code and the dialogs all reference that odd name. Rename the class to `Logger` across the SDK so the name reads naturally. Logging behaviour, levels and messages should stay exactly the same.

Right now every log call goes through `Logger2.getInstance()`. That is a lazily created singleton with double-checked locking on the class object, and it starts at `KakaoApiClient.LogLevel.Debug`. In SessionPreferences, the calls report a missing initialization in `getInstance`, fall back to `ServerUrls.apiBaseUrl` or `ServerUrls.gameApiV1Url` when reading the domain fails, and log a `JSONException` while parsing the leaderboard "me" data. Nothing is broken. The trailing "2" simply makes no sense, so I want the class called `Logger`.

I'll rename the class itself, its private constructor, its static `instance` field and the `synchronized (Logger.class)` block. Then I'll change every call site to `Logger.getInstance()`, with the message text and the debug/error choice left untouched. Keeping a deprecated `Logger2` shim would add clutter, and these callers are internal, so updating them directly is cleaner. Two things still need a look: whether any other class named `Logger` is imported in these files, since that could shadow or clash, and any leftover `Logger2` reference in files I haven't touched yet. A test only needs to confirm the project compiles and that `Logger.getInstance()` returns the same singleton each time.